The app-versions request in AuthenticationActivity chains RxJava calls through unclear single-letter names like q, l and b, not the library's readable API. This makes the code hard to read, check and maintain. It should use the standard RxJava calls, with behaviour unchanged.

Right now the getAppVersions() chain calls q(Schedulers.b()) and l(AndroidSchedulers.mainThread()), then subscribes with a Consumer of GetAppVersionsResponse. The resulting Disposable goes into compositeDisposable through b(...), inside the existing null check. The names are unclear, and nobody can easily tell that q sets the subscribe thread, l the observe thread, and b adds to the composite. So I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compositeDisposable.add(disposable).

The other Rx call sites (TrackerFragment, TopUpByVoucherFragment, PdfSaver, the transfer and voucher fragments, HelpArticleDetailFragment) get the same renaming so the codebase is consistent. Where those files import scheduler classes under unclear names, the imports switch to io.reactivex ones. This is meant to keep behaviour the same. The Consumer body and the compositeDisposable null guard stay as they are. I still need to check that Schedulers.b() really was the IO scheduler. A test should confirm the response is handled on the main thread and that the subscription is added to, and disposed with, compositeDisposable.